Choosing a profile photo from the gallery, or deleting it, probably does not stick: the profile reloads the stored user copy after a change without first saving that change, so the new photo URL can be lost from the user record and from the locally stored user. Picking, uploading, saving and deleting a photo should all persist. There is no test for this flow. The instrumented tests also leave MainActivity screens running between tests, which makes them interfere with each other.

In ProfilePage, the storeUserChange observer only copies PreferenceUtils.getUser into the view model's user when the flag is true. Nothing writes the change first, so an upload that sets a new photoUrl is probably replaced by the older stored copy. I'll have the observer call storeUserChangesOnTrue(this)(changed) before the reload, so the store happens first and the reload then reads the fresh copy. I still need to check that storeUserChangesOnTrue does nothing when the flag is false, because the observer now calls it unconditionally.

For the test, I tap the camera badge. It is the first clickable node whose content description is the send_button_label string. The label is an odd choice, but it is what the badge carries. Then I choose "gallery" in the sheet. MainActivity fires permission-request intents first, so I skip any started-for-result intent whose action is the permissions action and assert the next one is ACTION_PICK. I answer it with a file URI of a 400×300 PNG. The test should pin down four things: Firestore's photoUrl becomes a file: URL under /firebase_storage/images/, that file exists, the stored preferences user gets the same URL, and after "delete" the photoUrl becomes an empty string. The sheet stays open after a choice, so a bare tap closes it before I reopen it to delete.

Teardown is the other problem. Each test class currently settles for 2000 ms in @After, but its MainActivity scenario stays resumed. Its sign-in listener then reruns the sync at the next test's sign-in and again after its sign-out. A longer settle would not stop that listener. Instead, launchMain will record each scenario, and a shared close will settle and then close them all. ProfileJobsTest, RateUserTest, PublicProfileTest and AboutAndTermsTest all switch to it. launchMain will also wait, up to 50 rounds of 200 ms, until the stored user has a bingoDealLocation, because that is the sync's last step.